Many Robolectric activity tests repeat the same hand-written wait loop. Each one idles the main looper, sleeps 20 ms, and gives up after a fixed number of tries. The counts differ from test to test (100, 150, 200, 500), and when a loop runs out it exits silently, so the test fails later at an assertion that says nothing about the wait. I want one shared way to wait for a condition while the stub server's responses and main-looper work get processed. It should have a single consistent timeout and fail clearly when the condition never becomes true.

Right now each test spins in its own for-loop. It calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) until the condition holds: ranking.chartData being non-null, server.request(DATA) being non-null, or screen.isFinishing(). The limits vary across files. When the limit is hit the loop just ends. The test goes on to assertEquals and reports a confusing mismatch or null instead of "timed out waiting". The same logic is copied across many test classes.

The stub server object is already injected as `server` in every one of these tests, and it already offers await(ADD) for waiting on a request path. So I'll add a predicate overload, server.await(condition), that runs the same idle-and-sleep cycle on the main looper. It will use one timeout and throw a descriptive failure when time runs out. Putting it on the server rather than in a static helper keeps the call short, and it sits next to the existing await. Callers can pass a lambda or a method reference such as screen::isFinishing.

After that, every loop collapses to a single call, and the now-unused android.os.Looper imports go away. shadowOf stays imported where it is still used, for example for receiveResult. Where shadowOf is no longer used at all, as in ApprovalOperateTest and FeedBackTest, its static import goes too.

SaleProcessTest still has a plain sleep loop waiting on UPDATE. I leave it alone for now and may look at it later. The predicate await has to idle the looper before each check, because finish() is often posted.

One case still needs checking: a condition that is already true should return at once. A test for the helper should pin down both sides: it returns once the predicate holds, and it fails loudly when the predicate never holds.